Tapping the Go-Run notification only brings up the app's main screen, and the user still has to find the running card and open it by hand. The tap should take the user straight to the running-forecast detail for the city page currently on screen. If that page's weather has not loaded yet, for example on a cold start, the detail should open as soon as it has. This matters because the notification promises a running score, and landing on the general home screen makes that promise feel broken.

MainActivity already routes notification and shortcut taps by the action carried in its intent. Several actions, such as the weather-briefing setting, open a specific screen right away. ACTION_FROM_NOTIFICATION3, the Go-Run notification, has no branch, so its tap just leaves the user on the main pages. GoRunDetailActivity.start needs the hourly and daily models of a page. Those live in the WeatherSetModel that the event-bus component keeps per page. I'll reach it as a PagerCache, look up the current page number, and use get() to find that page's set.

I can't open the detail unconditionally when the intent arrives. On a cold start the current page's set is probably still null while MainFragment fetches it. So I'll record the request in a goRunRequested flag and try to open it right away. If the set is missing, the attempt does nothing, and I try again whenever bus code 21 (a page's weather was loaded) reaches the activity. Once it opens, the flag is cleared, so later loads or page swipes don't reopen the screen. Consuming a pending request this way seems better than polling or making the notification wait for data, and it also covers a warm start where the data is already present. One edge case needs a check: whether the page that loads is the current one. If another page loads first, the lookup for the current page stays null and the activity keeps waiting, which is what I want.

The test should start MainActivity with ACTION_FROM_NOTIFICATION3 and a saved city, then let the looper run until an activity is started. It should assert that the started activity is GoRunDetailActivity and that its tv_level score matches the first hour's score computed from the same forecast. A companion test can check that the Go-Run card on the page opens the same score.